The energy storage status screen is only covered by the journey test for the default seeded account, with two battery racks and a 20 % backup reserve. Gen2 and FoxESS storage owners reach the same screen, but nothing checks what they see there. I want journey tests that sign in as the seeded Gen2 owner and the seeded FoxESS owner and check that each sees the right battery count, backup reserve and inverter status. They should also check that neither sees the storm cover or battery permission options.

The existing storage journey test works with the default account. It opens Products, then Energy storage, waits for the telemetry-backed values, and checks for "Battery SoC", "x2", "20%" and "Inverter". It also checks that "Storm cover" and "Battery permission" are absent. Other device generations go through the same screen, but they read their reserve differently. Gen2, for example, reads backup_soc and has no energy management. No test covers those paths, so a mapping mistake for them would go unnoticed.

I'll add two sibling tests in the same class and follow the same flow. Each one signs in through the signInAs helper with the seeded Gen2 or FoxESS credentials, then navigates and waits for "Energy backup". The SoC comes from telemetry, so I'll wait until the server has recorded a GET for that device's telemetries endpoint (200100003 for Gen2, 200100004 for FoxESS) and the expected rack count text appears. Only then do I snapshot texts(). If I asserted earlier, the test could race the async load and read an empty SoC. The expected values come from the seed: one rack and 30 % for Gen2, three FoxESS batteries and 15 % for FoxESS. I should confirm those device IDs and numbers against the seed data before relying on them.

For the negative check, I'll use assertFalse over an OR instead of assertTrue over two `!in` checks. It reads more directly, and it prints the shown texts on failure. The only extra change this needs is importing signInAs next to the existing signin helpers.